The playback screen does not fit the rest of the app. It takes its HTTP client as a wrapper type, while the site API hands out an OkHttp client, so the site screen cannot pass its client straight in. The screen also relies on small per-screen helpers and a per-screen colour holder for its day picker, day label, player release, restart and loading spinner. The shared app classes already do those jobs. I want the playback screen to build against the real OkHttp client and the shared helpers, so the site screen's playback tab can open it.

Today `PlaybackScreen(sections, apiFor, client, composer, changed)` declares `client` as `HttpClient`, imported from `V3`. Its function types come from the `u3` package, and its coroutine context from `m3`. The camera card now reads `eagleApi.getHttpClient()` as an `okhttp3.OkHttpClient`. The site screen's playback branch is also moving to call `PlaybackUtils.PlaybackScreen` with `viewModel.apiFor(...).getHttpClient()`. So the parameter type has to become `OkHttpClient`, or that call will not type-check. The `Function0`, `Function1`, `Function2` and `CoroutineContext` imports also need to point at the Kotlin standard types the rest of the body is written against.

The other mismatch is the helper classes. The screen builds its remembered callbacks and lambdas from `PlayerDisposer`, `DayPickerAction`, `DayLabel`, `PlaybackScreenRestarter` and `PlaybackColors.INDICATOR`. Each of these has a shared, kind-indexed counterpart that other screens already use. `ContentLambda` with kind 0 takes the date for the day button's label; the settings card uses kind 1 of the same class. `SiteActions` with kind 1 builds the pick-day action from context, date and epoch day. `PlayerViewFactory` with kind 0 wraps the player for the remembered release function; its name is unclear for a release callback, so I will check that kind 0 really releases the player. The loading spinner takes `AppColors.warningColor`. I prefer reusing these over keeping private one-off classes, because the dispatch-by-kind pattern is already how the site screens share code. Keeping parallel per-screen classes would leave two copies of the same behaviour.

For the restart path, `endRestartGroup.block` is built from `DispatchAction(sections, apiFor, client, changed, 2)`. In `DispatchAction` the default branch now calls `PlaybackUtils.PlaybackScreen`, casting its third argument to `okhttp3.OkHttpClient`. I will confirm kind 2 actually lands in that default branch. Its constructor probably expects `u3.c_2` for the callback, so I cast `apiFor` there. That cast has to hold for whatever `Function1` the site screen remembers as `reference`, which I still need to check. The restart must re-invoke the screen with the same sections, API factory and client, as the existing comment says. If the cast fails, the first recomposition of the playback tab would throw instead of redrawing.

The remember guards stay the same: the disposer is keyed on `changedInstance(player)`, and the picker on context, epoch day and date. The only change is which class fills the slot. The `pb_day` test tag, the group keys and the `805306416, 508` flags on `TextButton` are also unchanged. The spinner still shows only when `loading` is true, centred in the box; only its colour source moves to the shared palette. Whether it looks the same depends on the value of `warningColor`, which I should check against the design.

Elsewhere, `SiteScreenContent` swaps its camera-screen call for `PlaybackScreen`. `DispatchAction` swaps its camera-picker call, and `CameraCardContent` uses the OkHttp client type. Any other caller of `PlaybackScreen` that still passes the old wrapper type will need the same update, so I will search for them.

A test should pin down four things. The site screen's playback tab composes `PlaybackScreen` with the client from `apiFor(firstSite).getHttpClient()`. The day button under `pb_day` shows the selected date and opens the picker. The spinner appears while loading and disappears afterwards. Forcing a recomposition through the restart scope redraws the screen without a cast failure and with the same sections.